The reward-ad flow on the drama detail screen misbehaves when things go wrong. If the ad risk request fails outright, the "加载中" dialog cannot be cancelled and stays up forever, and the player's custom ad is never finished. A rejected risk check shows the message but also leaves the ad hanging. The reward callback can be reported more than once per ad, and a reward can count even when the ad SDK says the reward is invalid. Failures should close the dialog, tell the user, and end the ad cleanly, with rewards granted only when valid.

Right now the risk request's onFailure is empty. The progress dialog is set non-cancelable and is only closed when the ad shows, the ad fails, or the code is not 1. So a network failure leaves the user stuck behind a spinner, and the callback the SDK handed us for the custom ad never hears anything. The non-1 branch dismisses the dialog and toasts the server message, but it also never tells the callback, so the SDK is probably still waiting there too. getADMoney's onFailure is also empty, so that failure is silent as well.

Inside onRewardArrived, the code unconditionally builds a DJXRewardAdResult from isGroMoreServerSideVerify and passes it to callback.onRewardVerify after the branches. The comment there admits this happens on top of whatever result the immediate or polled path already reports, so the callback can get two verdicts that may disagree. The reward branch itself checks only isGroMoreServerSideVerify. That flag says whether server-side verification was used, not whether it passed. So isGetReward and transId get set, the "奖励获取成功" toast shows, and the ad record is saved even when isRewardValid is false.

I'll drop the trailing onRewardVerify call so each outcome is reported only by its own path, and I'll require isRewardValid && isGroMoreServerSideVerify before granting the reward. The reader's ReadConfig gets the same fix: it passes isRewardValid as the result and uses the same combined condition. For failures I'll call callback.onError() in both the non-1 branch and the risk onFailure. That ends the custom ad cleanly, which seems better than reporting a false verify. The risk onFailure also dismisses the dialog if it is showing and toasts the error. getADMoney's failure gets the same dismiss and toast, with no callback because it has none. The dialog comment needs to list the failed request as a closing path.

Tests should check several things. A failing risk request leaves no dialog showing, shows the error text, and calls onError exactly once. A non-1 code toasts the message and calls onError. onRewardArrived with isRewardValid false does not set isGetReward. A valid, server-verified reward results in exactly one onRewardVerify call, not two.